The shared account-property and HOS exception helpers have been reorganised, and the exception dialog still calls the old method names, so it no longer builds against them. The dialog should work with the current helpers and keep behaving as it does today: country from the chosen cycle, and exceptions narrowed by saved preferences.

In the exception dialog, the option-saving path reads the selected Cycle and Cargo from the spinners and derives the Country from the cycle through `HosExceptionChecks.countryForCycle`. `loadExceptions` starts from `getAcctPropUtil().getAvailableExceptions()` and then replaces or intersects that set with the `EnumSet<HosException>` saved in user preferences. Both helpers have moved to new names: `HosExceptionChecks.toCountry` and `getHiddenExceptions` on the account-property util. Sibling dialogs are being moved the same way (`isDvirShown`, `isSpecifyRegulationModeAllowed`, `requiresRestBreak`, and others). So the cleanest fix is to repoint these two call sites rather than keep compatibility shims in the helpers.

The one thing I am unsure about is `getHiddenExceptions`. Its name reads as the opposite of "available", yet the comment here still describes the starting set as the account's available exceptions, for example available {A, B, C} intersected with saved {B, D} leaving {B}. I need to confirm what that method actually returns before relying on it, and fix the comment or the call if it differs. A test should check that the cycle-to-country mapping still gives the same countries. It should also check both branches of `loadExceptions`: with driver options on, the saved set replaces the account set; otherwise the two sets are intersected.